The accessor on a block state that hands back its owning block is called `getMaterial()`, yet it returns a `Block`. The same code also has real material data, such as `getMaterialInfo()` and a block's `material` field. Readers keep mistaking block-identity checks for material checks. This affects rail detection, activator rails, minecart shape lookups and display-tile saving in the minecart-style entity, as well as pistons, grass, boats and water pathing. Every call site should ask for the block under a name that says so. Behaviour and saved data must stay exactly as they are.

In this entity class, `getMaterial()` is used wherever the code needs the block behind a `BlockState`. The rail-following update compares it with `Blocks.ACTIVATOR_RAIL` before calling `onActivatorRailPass`. `moveAlongTrack` casts it to `RailBase` and compares it with `Blocks.POWERED_RAIL`. The two position helpers cast it to `RailBase` to get the shape property. The NBT writer passes it to `Block.REGISTRY.getNameForObject` and calls `getMetaFromState` on it. So the value is plainly a `Block`. The trouble is only the name, which clashes with the real material accessors. An expression like `getMaterial().material == BlockProperties.AIR` in the grass code shows how muddled this reads.

I want every caller to use `getBlock()`. I could keep `getMaterial()` as an alias, but then both names would live on and the ambiguity would stay. Turning these checks into material comparisons would be wrong, because they really compare block identity. A plain rename at the call sites keeps the semantics identical. I still need to check how the accessor itself is declared on `BlockState`, and whether anything else overrides or references the old name.

The casts to `RailBase` are still only reached after `RailBase.isRail(state)` has passed, and that check moves to `getBlock()` in the same sweep, so the guards stay consistent. The boat item keeps its `instanceof RailBase` test with the north-south fallback. The NBT keys `DisplayTile`, `DisplayData` and `DisplayOffset`, and the values written under them, don't change, so saved entities stay compatible. The rename has to reach every caller at once, or the build breaks. That covers the rail base, pistons, snowy grass, the boat, water path evaluation, the auto placer and further files elsewhere. Calls to `getMaterialInfo()` stay as they are.

A test should pin down several things. Passing over an activator rail still fires `onActivatorRailPass` with the state's `POWERED` value. Powered-rail handling in `moveAlongTrack` still picks up `POWERED`. The two position helpers return the same shape-derived coordinates, including the ascending-rail case. Saving a custom display tile writes the same registry name and meta as before.